Every UI test class ends or starts by signing out of the company account with the same hand-copied block: it clears the msal.account property and calls MSAL's signOut with an empty callback. I want one shared sign-out step that every test calls. Then the reset stays consistent and each test no longer has to import MSAL types.

Today InterviewFormTest's cleanup, after restoring AppServerUtils.serverPort when a port was saved, clears the "msal.account" system property. If AppState.singleAccountApp is non-null, it also calls signOut with an anonymous ISingleAccountPublicClientApplication.SignOutCallback whose onSignOut and onError do nothing. StartTest, LeaveRequestTest, LeaveApprovalTest, OffersWorkflowTest and several others repeat that block word for word. That is why each of them imports ISingleAccountPublicClientApplication and MsalException. Any change to how the tests reset the account would have to be made in every copy.

AppStart already holds the shared launcher helpers, such as next, open and menu, so I'm moving the block into a static AppStart.signOut(). It should do exactly what the copies do now: clear the property, sign out only when singleAccountApp exists, and ignore callback errors. Each test keeps any port restore of its own and then calls AppStart.signOut(), and the two MSAL imports go away. A null singleAccountApp must stay a no-op. The existing suites, run in sequence, are the check that no signed-in state leaks from one test into the next.